The settings screen's import/export progress dialog is built as a plain framework dialog, while the activity's `contactHelper` field probably expects the project's own contact dialog type. The two do not line up, which likely stops the module from building. The progress dialog should be the type the activity holds. Its current behaviour should stay as it is: the same layouts and a dialog the user cannot cancel.

When `switching_field` is 0, `SettingsObserver` reacts to a ProgressState. It inflates one of two layouts, `apm_layout_process_dialog_progress_updated` or `apm_layout_process_dialog_progress`, and wires `titleView` and `progressBar` from it. It then assigns `new Dialog(activity)` to `activity.contactHelper` and calls `setContentView` on it. In the second branch it also calls `setCancelable(false)` and `show()`. The field is named `contactHelper`, and the project has a `helper.ContactHelper` class, so the field is probably declared with that type. A bare `Dialog` would then not be assignable to it. I want to construct `ContactHelper` in both branches and import it in place of `android.app.Dialog`.

I prefer this to widening the field to `Dialog`, because other code probably relies on whatever `ContactHelper` adds. I still need to confirm that `ContactHelper` takes the activity as its context argument and offers `setContentView`, `setCancelable` and `show`, since every call after construction stays the same. `EditContactClickListener` also reads a constant from `Con_EditContactActivity`. That constant is now `NO_TYPE` rather than `NONE`, so that reference needs updating too.

A test should feed a ProgressState and check two things: the dialog that appears is a `ContactHelper` and cannot be cancelled, and a state with success false still dismisses it.